ElementFinder still reads a root's children through the list's `toVector` call, while other code such as StoreElement goes through `getElements`. The naming around children and function factories is being made consistent. ElementFinder should use the shared accessor so it keeps building and behaving the same.

Both `findNext` and `findNextNamed` copy `root.children` into a `Vector<Element>` via `toVector()`. They then walk it from `cursor` to `size()`, matching on tag name, where "*" matches anything. Elsewhere, StoreElement already gets its vector through `getElements()` on the same list type. Other accessors are also being renamed, such as `getChildList` to `getChildren` and `create2` to `create`. So the sensible fix is to switch both loops to `getElements()` rather than keep a second accessor alive. I also need to check whether anything else still calls `toVector`.

The risk is semantic, not syntactic. The scan is index-based from `cursor`, so `getElements()` must return the children in the same order `toVector()` did. If `getElements()` hands back the live backing vector instead of a copy, that is fine only because these loops only read. I should confirm neither loop mutates the vector. A test should pin down ordering from a nonzero cursor, "*" matching, and attribute/value matching in `findNext`.